The game keeps magic numbers scattered around. The starting hint count of 3 is hard-coded in several places when a new game starts. The home screen checks a bare request code of 1234 when the game screen returns. These literals can drift apart and are hard to read. The wanted outcome is one named source for each value, with the same behaviour as today.

Today HomeScreen, when it starts a game, writes game_hint_count as 3 into SharedPrefUtils, next to game_mode, game_time and game_mistake_count. GameCompletedScreen and the level-game path in GameScreen write the same literal. If one of them is changed and the others are not, a new game would start with a different hint budget depending on where it was launched. In onActivityResult, HomeScreen only reacts to requestCode 1234 with RESULT_OK, and then reopens the new-game dialog when the isNewGame extra is true. That 1234 has to match whatever GameScreen is launched with, but nothing ties the two together. So I read the hint count from the shared Utils.HINT_ALLOW_COUNT and compare the request code against GameScreen.GAME_OVER. The code now has one source of truth for each value, and the comment in onActivityResult names the constant.

Utils has to hold HINT_ALLOW_COUNT, and GameScreen has to expose GAME_OVER. I still need to check that its value is 1234 and that every startActivityForResult call for GameScreen passes it. If one does not, the dialog would silently stop reopening. The hint constant must stay 3 so saved behaviour is unchanged. A test should start a new game and check that the stored hint count still equals 3. It should also check that a RESULT_OK return carrying isNewGame=true under the game-over request code still shows the new-game dialog.